On a thermostat running firmware 1.3.0 that drives a humidifier, moving the humidity slider on the humidifier sheet does not reach the device. The app builds the action it sends from mode, set points, fan and hold only, so the thermostat never gets the new humidity. The chosen humidity should be carried in the action for those thermostats and still be saved at the cloud. Thermostats on other firmware should go on getting the same action they get today.

Right now the Plus action helper builds a comma list from the preference settings. It starts with the action id and the active preset, then mode, heat, cool, auto heat and auto cool set points, fan, custom fan duration, fan timer duration, hold active, and ends with hold hours. Humidity is never appended. The class comment describes the string as the list the device reports back. A 1.3.0 thermostat reports its accessory's humidity at field 19, with fields 12 to 18 holding its own state. To reach it, I have to leave those seven fields empty and then write the humidity. I will do that with a run of eight commas followed by settings.getHumidity(), and only when deviceBasicInfo.isDeviceThermostatFwVersion130() is true. For any other firmware the suffix is empty, so their action does not change. I could fill fields 12 to 18 with real values, but that risks overwriting state the thermostat owns, so I leave them empty. I will also update the class comment to describe the new field.

The test rig's registerThermostat takes a hard-coded firmware and an accessory type of 0. It needs an overload that takes both, so a test can register a "1.3.0,…" thermostat with a humidifier and accessory enabled. The test should open the humidity card and set the slider to 55. Then it should check that the cloud preference "humidity" becomes "55". It would be worth also asserting that the outgoing action has 55 at field 19.